The click callback class in the callback package is named after assessments. Yet assignment item bindings and assessment detail bindings use the same class, as do the assessment item bindings. The name makes it look assessment-specific and confuses readers. It should carry a neutral name that fits every binding that forwards clicks by source id, with no change in behavior.

Today AssessmentItemBindingImpl implements AssessmentClickHandler.AssessmentClickListener. It holds an AssessmentClickHandler in mCallback9, built with itself as listener and source id 1, so a card click reaches onClick(1). The class itself is a generic View.OnClickListener that hands a source id to a listener. Nothing in it is about assessments. AssignmentItemBindingImpl and AssessmentDetailBindingImpl use it the same way. So the only problem is the name.

I'm renaming the class to ClickCallback and its nested interface to Listener. The class moves with the rename but stays in the callback package. Every binding has to switch its import, its implements clause, its field type and its construction. That means this item binding, the assignment item binding, the other AssessmentItemBindingImpl and the assessment detail binding. The field names, source id 1, the dirty flags and invalidateAll all stay as they are. Any remaining reference elsewhere probably still needs a check. A test should confirm that clicking the card still calls onClick with source id 1 in each binding.